When a CloudStream-style provider is installed, its own home sections, such as a "Latest" list, do not appear on the Home screen. The sections can only be fetched by asking the plugin layer for them directly. Users expect an installed provider's home content to show up on Home as rows, next to the addon catalogs, with paging to later pages. A provider that fails should leave Home unaffected, and a reload that has moved on should not be overwritten by stale sections. The plugin streams test should check this through the UI, not through the plugin layer.

Today the test installs a repo holding the films extension and clears the addon URLs. It then calls `plugins.externalCatalogRequests(scraper)` and `executeExternalCatalog(request, 1)` itself, and asserts on the returned rows and the `hasNext` flag. That only proves the plugin layer can produce a "Latest" page. Nothing in `reloadHomeCatalogs` asks for external catalog requests, so Home never shows these sections. I am adding a loop there. When `pluginsEnabled` is on, it goes over every enabled scraper's requests and registers one job per request. Each job fetches page 1 and turns every section into a `CatalogRow` under a `cloudstream:<scraperId>:<providerKey>` addon id. The row gets a next-page token of "2" when `hasNext` is true, and it is shown only if the generation still matches. A failure is logged and yields no rows. I am reusing `registerCatalogJob`, `showRow` and `stableKey` so these rows follow the same reload and cancellation path as plugin catalogs, rather than building a separate pipeline.

The test should now assert on the screen. After the activity starts, it waits until the shown texts contain both "Latest" and "Star Quest". One thing worries me. With no addons configured, Home probably takes an empty-state path before catalogs load, so the extension row might never render. That is why the test starts a local `AddonServer` with a single movie catalog and sets its manifest URL as the addon list. This gives Home a real addon catalog beside the extension's section.

The teardown has to undo this. It clears the addon URLs back to an empty list and closes the addon server before stopping the repo, so other tests are not affected. The direct `executeExternalCatalog` assertion goes away, because the Home check covers the same path end to end.